The Home and DicaAlarme activities contain statements whose results are thrown away, such as bare getExtras calls, a discarded new Date(), and a null assignment that is overwritten at once. They add noise and make readers wonder what they are for. Remove the dead statements without changing behaviour.

In Home, onCreate calls i.getExtras() and ignores the result, then reads "abrirPopUpDica" with getBooleanExtra, which does its own lookup and falls back to false. loadWheel sets medida to null and on the very next statement assigns it the split result of myDbHelper.getMedidaGlicemia(). After the latest glicemia time is stored with prefs.setCurrentGlicemiaScreen, a new Date() is built and thrown away. DicaAlarme also has a bare i.getExtras() after getIntent(). None of these statements changes state or has an effect that code depends on, so deleting them is the whole fix. I am keeping the getIntent() assignment to i, since later reads use it.

Edge cases are few. getExtras() can return null, but since the result was never used, removing the call cannot add a null-pointer path. The null assignment to medida protected nothing, because the split either succeeds or throws before any later code reads medida. Behaviour should stay the same, so a test should confirm that the popup flag is still read correctly when the extra is present and when it is absent, and that the wheel still gets three digits from a value like "105".